When the selectable people come back grouped by department, each person's parent name and multi-select flag are guessed from the department they sit in. The service now sends both fields on each person, and the picker should use those values. Whether someone can be multi-selected and how their group is labelled may differ from the department's own name and validate setting.

Right now the parser builds each Person from a department entry. It sets parentName to department.getName(). It sets moreSelect to true only when the department's validate equals "0". That ties both fields to the department, so a person whose service-provided parent name or multi-select setting differs gets the wrong value. The fix is to read "parentName" and "moreSelect" straight from each person object, the same way id and name are already read. The Javadoc has to change with it. The return shape should list the two new fields. The note that validate "0" departments allow multi-select, and other departments only one person, should be cut down to just whole-department selection, since per-person selection now comes from the data.

One edge case needs care. If the response has no "moreSelect", p.getBoolean may throw. Probably that lands in the existing failure path, which returns the departments parsed so far. I should check how the JSON library behaves there. A test should feed a payload where a person's moreSelect and parentName disagree with the department's validate and name. It should assert that the person's own values win.